The push receiver that handles XG notifications (start-live, nest start-live, recall, activity and reserve-activity notifications, plus the register, tag and account callbacks) still logs through the old `app.log.Logger2` class. The rest of the UI code is moving to the shared `com.h3d.x51gameapp.utils.LogUtils` logger. That leaves this receiver outside the common logging path, and it keeps a dependency on the old logging package alive. Its log output should go through the shared logger at the same levels, with the same tags and messages. No notification behaviour should change.

Right now every diagnostic in XGMessageReceiver goes through Logger2. The SDK callbacks (onUnregisterResult, onSetTagResult, onDeleteTagResult, onSetAccountResult, onDeleteAccountResult, onRegisterResult, onNotifactionShowedResult) log at info level by concatenating TAG with the message into one string. The notification builders (makeStartLiveNotification, makeNestStartLiveNotification, makeRecallNotification, makeActivityObjNotification, enterRoomByRoomId and handleCustomContent) use the two-argument debug form. makeActivityNotification uses warn, and the JSONException path in makeReserveActivityNotification uses error. A few debug calls inside the NotifyCallback run bodies pass the literal tag "notificationXGNotify_notifyRun" instead of TAG.

The need is consistency, not a fault in the receiver's logic. Sibling views such as HourlyRankBuffView, WeddingView, WorldCupBetLayer and EnterRoomCarView are switching from `app.log.Logger2` to `com.h3d.x51gameapp.utils.LogUtils`. Until every caller moves, the old logger can't be retired, and log output is split between two facilities. This receiver is one of the remaining callers.

The simplest move is a one-for-one substitution. I swap the import and replace each Logger2 call with the LogUtils method of the same name and arity: info, debug, warn and error. That assumes LogUtils offers the same overloads. The other views already call LogUtils.info, debug and error with two arguments and LogUtils.e, so those exist. I still need to confirm that a single-argument LogUtils.info exists, because several callbacks here use that form, and that LogUtils.warn exists. I'm deliberately not normalising the one-string calls into a tag-plus-message pair, and I'm not fixing the odd "notificationXGNotify_notifyRun" tag. Changing message shapes or tags would break anyone grepping existing logs, and it would mix a behavioural change into a mechanical migration.

I leave the rest of the code as it is. handleCustomContent logs the same "onTextMessage:XGPushTextMessage:" message twice. The comment there says the isNull-ordered checks mean a payload carrying both anchor_pstid and nest_anchor_pstid is handled only as an ordinary start-live notification. In onNotifactionClickedResult, only a click parses custom content and a delete only logs. The JSONException in handleCustomContent is still swallowed with printStackTrace. I also leave the SystemNotifyEnum singleton callback overwrite in makeRecallNotification alone. This migration touches none of those.

Beyond this file, a project-wide search for `app.log.Logger2` will show which callers remain. It should also reveal whether the build still needs the old module once they're all migrated. I should check whether LogUtils applies different level filtering or release-build suppression than Logger2. If it does, some info or debug lines may stop appearing in certain builds, and that is worth knowing before shipping.

There's little here to unit test. The main guarantee is that the file compiles against LogUtils with every overload it uses. A useful check is that a synthetic text message with custom content containing anchor_pstid still reaches makeStartLiveNotification, and that a click result still routes through the same branches. A grep-based check that no `Logger2` reference remains in the migrated files would lock in the migration itself.